The star-rating and discount dropdowns each set their sort type from the adapter's class: the level adapter gets type 2 and anything that is not the region adapter gets type 3. The generic popup method makes this choice, and it fails quietly for any new non-region adapter. I want each click handler to state its own sort type where it opens the dropdown. That keeps the popup method to just showing a list, and lets new dropdown kinds be added without editing it.

Right now `show` does more than display a popup. For any adapter that is not a `TypeSelectRegionAdapter`, it calls `sortClick` with 2 when the adapter is a `TypeSelectLevelAdapter` and 3 otherwise. The click listeners on `llyLevel` and `llyDistance` already know which dropdown they open, but the type gets worked out again from class checks inside `show`. Any new adapter that is neither region nor level would fall into type 3 without any warning. I'd rather the callers say it directly. The plan is to have `sortClick` return the adapter it was given, so each listener can wrap its adapter inline: level with 2, evaluate with 3. Then `show` can lose the instanceof block entirely.

I could have added a type parameter to `show`, but regions don't sort, so it would need a sentinel value for them. Returning the adapter from `sortClick` keeps the region path unchanged. The listener body of `sortClick` and its `select(type, sort)` call stay as they are, and only the return type changes. I still need to look at where regions are shown to confirm they never relied on `sortClick`. A test should check three things: the level popup calls `select` with type 2, the evaluate popup calls it with type 3, and the region popup has no sort child-click listener.